The ad controllers carry leftover naming noise and dead statements. There are constructor parameters like `mcontext` and a bare `Uri.parse(targetUrl)` whose result is thrown away. This makes the landing-page code harder to read and review. I want these cleaned up across the controllers, with no change in behaviour.

In InterstitialAdController the constructor takes a parameter called `mcontext` and forwards it to `super`. The name looks like a member field, which muddies the fact that it is simply the context handed to BaseAdController. In the in-app browser branch of the click handling, `Uri.parse(targetUrl)` is called as a statement on its own, with a comment, and its return value is discarded. Parsing itself has no lasting effect here. The branch goes on to build its Intent and put the URL into extras, so dropping the call changes nothing unless the parse can throw for some input. That is probably not the case, but it is worth a quick check.

I'm renaming the parameter to `context` and deleting the dead parse. The sibling controllers get the same treatment. FullScreenAdController has the identical stray parse. VideoController and BannerController have unused or single-use Uri locals. WebAdListener and MraidInterface have opaque parameter names. This is purely cosmetic, so there is no new test to write. The existing click-through paths for both the external-browser and AdBrowserView branches should still open the same target after this.